The JSON helper in the utils package has an unclear name, JsonParser2, which tells nobody what it is for. It should have a clearer, descriptive name. Every activity that parses server responses should refer to it consistently, so readers of the order, rent, deposit and main screens understand the call.

In MainActivity, the FIVEGETHTTP branch of onSuccess turns the result into an OrderBean through JsonParser2.parseObject and then hands it to mainMap.updateOrder. The same helper is used across the order details screens, RentActivity, MyOrderActivity and DepositActivity, through parseObject and parseList. The "2" suffix says nothing about what the class does, so I am renaming the utility class to JsonConverter rather than keeping JsonParser2 alongside it or putting a delegating wrapper on top. Two names for one helper would leave the confusion in place.

This is a pure rename. The method names parseObject and parseList, their arguments and what they return stay the same, so no call site changes behaviour. In this file I only swap the import and the one call. Other callers need the same treatment, and I still need to search the project for any remaining JsonParser2 references, including ones in files I haven't opened yet. A successful compile is the main check. Existing parsing behaviour for an OrderBean should come out identical.